On the personal data settings screen, pasting a new nickname over a selected part of the current nickname does not stick: the field rejects or resets the pasted text even when it is a valid name. Users replacing their nickname this way should get exactly the text they pasted.

The nickname field's TextWatcher checks pasted text against a pattern. In onTextChanged, when the inserted run is long enough to count as a paste, it takes the inserted characters with s.subSequence(cursorPos, cursorPos+count) and, if the pattern does not match, resets the box with setText. cursorPos is a position captured before the edit, so it only lines up with the new text for a plain insert at the caret. When a selection is replaced, the new text probably starts somewhere else, so the wrong slice is checked and a valid paste gets thrown away. The start argument of onTextChanged is where the inserted text actually begins. I'll slice from start to start+count and leave the rest of the watcher alone, instead of trying to adjust how cursorPos is tracked.

The test should drive this case through the real EditText. It selects the first four characters of the nickname field, replaces them with "新昵称" using getText().replace, and asserts the field then holds exactly "新昵称". Three characters should be enough to reach the pattern check rather than the short-input skip, but I still need to confirm the threshold in that branch. The test also relies on the profile fixture's nickname having at least four characters.